The start-and-navigation test checks that the settings screen offers "Launch tutorial", but it never presses it. So if re-opening the tutorial from settings breaks, or skipping it does not lead back to the app, nothing catches it. The test should cover that whole path.

Right now firstLaunchShowsTutorialThenCodes walks through the first-launch tutorial, lands on the codes list, and switches to settings. There it only asserts that the printed view contains "Launch tutorial" and not "Add item". After that it goes back to "Verification codes". Nothing confirms that the button really starts the tutorial again, or that leaving the tutorial returns to the normal screens. That is the user-facing promise of the settings entry. I am widening this test instead of writing a new one, because it already brings the app through the tutorial and into settings, which is exactly the state needed.

While still in settings, the test should click "Launch tutorial", wait for idle, and assert that "Welcome message 1" appears. Then it should click "Skip", wait for idle, and check that the printed tree contains "navbar" and no "Welcome message" text. That proves the bottom bar is back and the tutorial is fully gone. After that, the existing switch to "Verification codes" still has to succeed, which shows navigation keeps working after the replay. I am also updating the doc comment to say the tutorial can be seen again from settings.